In RegisterActivity's click handling, the privacy-agreement branch refers to AgreementDialogFragment by its fully qualified package name inline. The rest of the file uses normal imports, so this one line is noisy and harder to read. It should read like the surrounding code, with the same behaviour.

In the click handler, the privacy-agreement branch first returns early when its guard fails. Otherwise it sets the static AgreementDialogFragment.agreementType to "TYPE_PRIVACY_AGREEMENT" and then calls RegisterModel.startAgreement(this). The comment notes the type is set before startAgreement reads it. The class is written out as com.kf.ui.dialog.fragment.AgreementDialogFragment, while every other dependency in the file, such as BaseActivity from com.kf.ui.base, comes in through an import. I see no reason the fully qualified form is needed, and I should check that nothing else in the file uses the simple name AgreementDialogFragment for a different class.

I'll add an import for com.kf.ui.dialog.fragment.AgreementDialogFragment and use the short name at the assignment. The order of the assignment and the startAgreement call stays the same. This is only a readability change, so a test only needs to confirm that the agreement flow still receives the privacy type.